When a track has no describable info, sharing from the audio player falls back to a "listening to" line that names the app. That name is looked up with the theme's accent color rather than anything that identifies the app's label, so the shared text can carry the wrong app name. The fallback should always show the app's real name, in every audio screen that offers sharing.

Today the activity keeps an int field, accentColor, with -1 as its "unset" marker. During setup it fills the field from AppStrings.getAccentColor, and both share paths then pass it to AppStrings.getAppName as the second argument. That argument should be something that identifies the app's label. A color value has nothing to do with the label, so the "listening to" fallback is built from the wrong input. The existing comment also points out a second flaw: -1 is the same int as opaque white, so a white accent reads as unset and gets fetched again. Both problems come from storing a color in this field.

I'll hold the app's label id instead: rename the field to appNameId, fill it from AppStrings.getLabelId when it is still -1, and pass it to getAppName in both share branches. A label resource id is probably never -1, so the sentinel stops colliding with a real value. I'll update the comment so it no longer talks about accents. I could keep the field name and only change what fills it, but then the name would describe the wrong thing. The same field and calls appear in the other Audio activities, so they all need the same change. A test should check that sharing with empty track info gives the listening_to string containing the app's actual name.